The advertising-record class is hard to read and maintain. Its companion helpers reach the record's type, data and logger through public static pass-through accessors with unclear names. Several type checks and description cases use raw numbers even where named record types would read better. The local-name decoder carries a dummy throw whose only purpose is to keep an encoding catch block that can never run. I want the class read and written like ordinary hand-maintained Java, with every parsing result, description string and logged error message exactly as it is today.

Today the nested Companion class never touches the record's fields directly. Every read goes through public static bridge methods on AdRecord with unusual names: access$getType$p, access$getData$p and access$getLOGGER$cp. Companion is a static nested class of AdRecord, so Java already lets it read the outer class's private type, data and the static LOGGER. The bridges add nothing, and because they are public they widen the class surface with odd-looking entry points. I'll read serviceData.type, serviceData.data and LOGGER directly and delete the three bridges. They are public, so I still need to search the project for any other callers before removing them.

getLocalName has a block guarded by if (false) that throws a null UnsupportedEncodingException. It exists only so the compiler accepts a catch for that checked exception. The decode uses new String(byte[], Charset) with StandardCharsets.UTF_8, and that constructor never throws UnsupportedEncodingException, so the catch and its "Unable to convert…" log line are dead. I'll drop both, along with the java.io import. The IndexOutOfBoundsException catch stays with the same "Error when reading complete local name" message. I'll also drop the redundant (Throwable) cast on the exception. getName keeps decoding the whole array with no handling, as its doc says.

The raw numbers in the type checks should become named type constants. The description switch has 0x09, 0x12 and 0x16. getServiceDataPayload and getServiceUuid16 compare with 22, which is the same value as 0x16. getReversedData compares with 7. parseManufacturerData compares the masked type with 255. Using constants in every one of these places makes it obvious that the payload and UUID16 helpers match the same record type the switch calls "Service Data". I'll check that each constant is declared once on AdRecord with exactly the value it replaces. If any are missing, I'll add them. The manufacturer check is the subtle one. After the & 255 mask the left side is 0..255, so TYPE_MANUFACTURER_DATA must be the positive int 0xFF. A byte-typed constant would widen to -1 and the check would never match.

The edge behaviour must stay the same. getTxPower still throws IllegalArgumentException for a non-power type or empty data, and still returns the signed first byte. getServiceDataPayload still returns null below two bytes and an empty array at exactly two. getServiceUuid16 still returns -1 below two bytes, otherwise a little-endian unsigned 16-bit value. getReversedData still works on a copy and leaves the record's own array untouched. parseManufacturerData still copies before building the Frame. The switch cases for 0x09, 0x12 and 0x16 keep their existing "Name", "Connect Interval" and "Service Data" strings.

The same kind of clean-up belongs elsewhere in the module, and the related files need it too. Several String.format calls wrap their arguments in Arrays.copyOf(new Object[]{…}, n), which is just a hand-built varargs array and can take the values directly. BleStackV2 has access$ bridges whose private targets can become package-private instead. Once those bridges are gone, any callers of them, probably in the same package, must call the members directly. Unused Arrays and logger imports then go as well.

Tests should cover behaviour, not structure. For each type constant, the description should match the current string. getLocalName should return the UTF-8 decode of the data. getServiceDataPayload should give null for one byte and an empty array for two. getServiceUuid16 should assemble little-endian bytes, with a high byte above 0x7F to pin the masking. getTxPower should throw on the wrong type. getReversedData should leave the source array unchanged. parseManufacturerData should accept a type of 0xFF, whether stored as 255 or as a sign-extended -1.